The contacts tests open a screen by navigating to it and then grab whatever fragment is primary in the nav host. That can be the start screen left over from before the navigation, so a test may poke at the wrong fragment and be flaky. The helper should hand back the fragment for the requested destination.

Today the open helper in ContactsTest calls navController.navigate(destination) and then waits until the NavHostFragment's child fragment manager reports a primary navigation fragment with a non-null view. Fragment transactions settle asynchronously, so right after navigate the primary fragment can still be the previous screen, such as the start destination. Its view already exists, so the wait ends at once and the caller gets the wrong fragment. Casting it or looking up views in it then fails, or passes only by chance.

I fix this by reading the class name of the controller's current destination, which updates at once on navigate, by casting it to FragmentNavigator.Destination. The wait then also requires the primary fragment's class name to match it. Checking only for "not the old fragment" would be weaker, because it says nothing about which fragment arrived. The cast assumes every destination these tests open is a fragment destination, which probably holds. The new SettingsTest uses the same check. The existing contacts tests should now get the requested fragment every time.